The generated data-binding classes for our layouts, such as the restore-backup dialog, the photo grid item, the password field, the import menu and the video player, each expose a crowded set of static factories. Next to the normal inflate and bind there are deprecated overloads that take an untyped binding component, plus a one-argument inflate. Each class also carries its own doc comment. I want every binding to offer only inflate(inflater, root, attachToRoot) and bind(view), both using the default component. A small, uniform surface is easier to read and leaves no deprecated path for new code to pick up.

Today every public factory in DialogRestoreBackupBinding only forwards a call. inflate(inflater, root, attachToRoot) hands DataBindingUtil.getDefaultComponent() to a deprecated four-argument inflate, which casts the result of ViewDataBinding.inflateInternal. inflate(inflater) goes through a deprecated two-argument overload that passes a null root and false. bind(view) forwards to a deprecated bind(view, bindingComponent). Nothing here needs a caller-supplied component, so the deprecated overloads are just indirection, and the sibling bindings repeat the same pattern.

I will put the default component straight into the two factories I keep and delete the other four, along with the class doc comment. I could keep the deprecated overloads as private helpers, but each one wraps a single call, so inlining is clearer. For inflate I pass the type argument to inflateInternal explicitly instead of casting its result. bind still casts the value from the inherited bind(component, view, layoutId). One side effect needs watching: the @NonNull that sat above the removed inflate(inflater) now lands on bind(view). I think that is acceptable, but it is a new nullness promise. I am applying the same change to PhotoItemBinding, PasswordEditTextBinding, DialogImportMenuBinding, FragmentVideoPlayerBinding and the other generated bindings so they all match.

The risky part is callers. Any code that calls inflate(inflater) alone has to switch to inflate(inflater, null, false). Any code that passes its own binding component loses that path. I still need to search the project for both patterns before relying on this. A test should inflate each layout through the remaining inflate and check that the view fields and the root are present. It should check that attachToRoot attaches to the given parent only when it is true. It should also check that bind on an already inflated root returns a binding of the matching type.